When a user swipes the app away from the recent-apps list while an episode is playing, the player is not cleaned up and the spot they had reached is lost. The player should be released when the task is removed, and the current playback position for that episode should be saved. Then reopening the episode later resumes close to where the user left off.

Today TopListActivity's showPlayer replaces the player fragment and makes the container visible, and nothing watches for the task being removed. Swiping from recents doesn't reliably deliver activity teardown callbacks, so the player probably stays alive and the resume position for the episode is never written. The existing test in EpisodePlayerTest already checks that a resumed stream starts near 15 seconds. That tells me resume positions are read back, and the missing piece is saving one at the moment of task removal. A service that runs while playback is active gets onTaskRemoved, so I'll start OnClearFromRecentService from showPlayer with ContextCompat.startForegroundService. Its onTaskRemoved must save the position and release the player. I'd rather do that than rely on onDestroy or onStop in the activity, which don't cover this path. The service's own contract, including the foreground notification, still needs a look.

The test should open episode 1001, wait for STATE_READY, and seek to 15000. It then checks that the next started service is OnClearFromRecentService, builds it through Robolectric with that intent, and calls onTaskRemoved. After that the player must be STATE_IDLE, and getResumePosition(1001) on the application must fall in 14000..16000. That pins both the release and the saved position.